The event bus can currently be reached three ways: RxBus.get(), getDefault() and getInstance(). They all return the same object, but callers are split among them, which is confusing. Standardise on get() everywhere, so the codebase has one way to reach the bus.

RxBus is a Kotlin object, and get(), getDefault() and getInstance() all return this. In MyRecordFragment, the item-click handler posts the video list data as a sticky event through getInstance(). The throttled click listener posts a SwitchMainTabBean through getInstance() too. Other fragments and activities use getDefault(), so the spelling depends on whoever wrote each screen. I'm keeping get() because it is the shortest and is already there. I'm dropping the two aliases so the split can't creep back.

Deleting getDefault() and getInstance() means every call site must move to get() in the same change, or the build fails. That includes MyLikeFragment, OtherRecordFragment, OtherLikeFragment, VideoActivity and OtherHomePageActivity, and probably more files. The same object is returned, so behaviour does not change. The sticky post and the tab-switch post still go to the same bus. The check worth making is that nothing, including Java callers that relied on @JvmStatic, still refers to the old names, which the compiler will enforce.